Colour lookups across the views and adapters still go through the oddly named AndroidUtils.getColor2 helper. Every colour resource should be resolved through the regular AndroidUtils.getColor, so that colour loading is consistent and the project carries one way to get a colour instead of two.

ClashBarOppositeView reads its left, centre and right colours from its styled attributes at indices 0, 1 and 2. When an attribute is missing, it falls back to AndroidUtils.getColor2 applied to ml_main_red_color, text_white_color and text_black_color. The same helper is used in ClashBarView, the board and data adapters, MatchListBase, JcFootballEditView, NewsListAdapter and probably more places. Why getColor2 exists next to getColor is unclear. The goal is for all callers to use getColor so the second helper can eventually go.

The change is a plain rename at each call site. I keep the attribute indices and the resource ids exactly as they are. I still need to check that getColor takes a resource id and returns the same int as getColor2, including for theme-dependent colours. This matters most in MatchListBase, whose blink checks compare getCurrentTextColor() against the cached fields. A test should confirm that the fallback colours and the adapter fields resolve to the same values before and after the switch.